File rows in the documents list pick their icon through an awkward round trip: the file becomes an attachment, its type is mapped to a file-type category, and only then to an icon. The wanted outcome is to get the icon straight from the file's content type, matching the other file lists.

Right now the FileListAdapter row binding calls AttachmentIcons.iconFor(FileTypes.of(file.toAttachment().type), file.folder == true). That builds an attachment object just to read its type, then runs it through FileTypes from the oddly named oe package before the icon helper in the equally unclear g7 package. I'm moving the icon logic into an app.icons.AttachmentIcons object. It has one overload that takes the MIME string and maps it through ArticleFragment.contentTypeOf to an AttachmentType. Folders get ic_documents_app, images and videos get ic_media, and everything else gets ic_attachment. The adapter can then pass file.contentType directly and drop the FileTypes import.

I'm keeping the folder flag as file.folder == true, so a null folder value still counts as a file. A null contentType is allowed by the String? parameter. It should fall through to the attachment icon, but only if contentTypeOf does not map null to image or video, which needs a look. Other users of the old g7 helper probably need the same import switch. Tests should pin down three cases: folders override any type, image and video MIME types both give the media icon, and unknown or null types give the attachment icon.